Several things in the Volley wrapper (JK_VolleyPlus) fall short. A string request cannot be sent with the PATCH method and its params. GET requests that differ only in their params share one cache entry, so a cached reply for one query is handed back for another. A failed synchronous request through JK_RequestTickle does not give back a usable response object. The error message for a refused or missing connection should be exactly "No internet", so that apps and tests can match on it. Callers need all four to behave predictably.

There are four behaviours to fix. The existing string-request test covers GET and POST against the echo endpoint. The echo reply carries the method, the path, a header value and the params, which is why the POST case reads "POST /echo k2 price=1000". I want PATCH to take the same path, with its params sent the way POST sends them. So a PATCH with level=2 and no header should echo "PATCH /echo null level=2". The value here is an integer, so the params have to be turned into strings before encoding. The other methods and their callbacks must stay as they are.

The cache is the main problem. As I read it, the cache key is probably built from the base URL alone. Params added with SetParams then play no part in it, and two GETs to /count with different queries hit the same entry. The fix is to key each entry on the full request, params included. I would rather not ask callers to fold params into the URL themselves. To pin this down, the test sends params 1, 1, 2 and then clears the cache through getGetRequestQueue().ClearCache() before sending 1 again. The second reply should still read "hit 1" because it comes from the cache. The third should read "hit 2" because its params differ. The fourth should read "hit 3", since clearing forces a real request. That sequence proves that both the per-params keying and the clearing work.

For the tickle, Start blocks on the calling thread and returns the network response. When no response arrives at all, for example on a refused connection, the caller probably gets back null today, or something close to it. That pushes null checks onto every caller. Instead, Start should return an empty JK_NetworkResponse whose status code is 0. The error callback should still fire as it does for queued requests. In the test I bind a ServerSocket on port 0, read its port and close it, which gives a port that refuses connections. Then I wait for one "error" event and check the status code.

The no-connection message changes to "No internet" and its status code stays at -1. That message is also logged under B4A. The app-level test loosens nothing: it asserts that exactly one log line is written and that it equals "No internet", rather than just starting with "No ". The other error cases in the same test stay as they are. The auth body still reads "refused" and the server error keeps "Server down" with status 500. No "text" event may fire on any of the error paths.

I'll rename the three affected tests so that their names say what they now cover: PATCH, the empty tickle response, and caching per params. Other callers that compare against the old message text probably need a look as well.